Three paginated list screens (news, workshops, literature) each have a helper that removes the trailing loading placeholder row, but it has a different name in each: dropPagingPlaceholder, dropLoadingRow and removeLoadingRow. That makes the shared pattern hard to spot and maintain. They should share one name across all three screens, with no change in behaviour.

In NewsFragment, dropPagingPlaceholder posts a runnable to newsListRecyclerView. The runnable removes the last entry of resultList if that entry is null, which is the loading row the scroll listener adds. It is called in three places: the offline branch, the non-successful response branch, and onFailure. WorkshopsFragment has the same helper as dropLoadingRow, and LiteratureCardActivity has it as removeLoadingRow. Only the names differ, and that hides the fact that all three do the same job. I am renaming all three to clearLoadingFooter so anyone reading one screen knows what the others do.

I am keeping a private helper in each class instead of extracting a shared utility. Each one works on that class's own resultList, RecyclerView and adapter, and the classes extend different bases (BaseFragment versus BaseActivity), so a common helper would need more plumbing than this cleanup is worth. The method bodies, including the post() that orders the removal after a posted placeholder insert, stay exactly the same. Every call site in each file has to be updated. The methods are private, so nothing outside these classes should break. No new test is needed. Existing behaviour should still pass: the footer is removed on failure and when offline.